Two fields in the screen-drawing code have misleading names. The widget painted centred below the body text is called a chat field, and the flag that decides whether the list menu is drawn is called a detail flag. Both names should say what the things actually are, so the drawing code is easier to follow and change.

Right now the screen code paints `chatField` centred at `screenWidth/2-chatField.getWidth()/2`, highlighted when `game.errorCount == 0`. It is not a chat input, though. It behaves like a slider. Likewise, `drawDetailsIfEnabled` calls `drawListMenu` when `detailEnabled` is true, but that flag governs whether the credits list is visible. I rename the widget to `slider` and the flag to `creditsVisible`. I keep the call sites identical, so the position math, the `errorCount` condition and the `drawListMenu` call behave exactly as before. I'm leaving the method name `drawDetailsIfEnabled` alone for now to keep this change to field names only, though it is worth revisiting.

Every declaration, assignment and read of both fields has to be renamed together. That includes places in other parts of this file and in any other classes that touch them, which I still need to search for. A missed reference will fail to compile. Nothing should change at runtime, so the check is a clean build and a visual pass: the widget still draws in the same spot, and the list still toggles the same way.